If the user leaves the login screen while a login request is still in flight, the late success response is still processed after the presenter has been torn down. That code uses a context that is by then null and can fail. A login answer that arrives after teardown should be dropped cleanly, and the teardown documentation should match.

Right now `onDestory` drops the views and `mContext`. Its own comment warns that code using `mContext` after that point can fail. The `onSuccess` handler of the login `JsonCallback<LoginBean>` still runs when the answer comes back late. It reads the body, switches on the code, and probably goes on to use `mContext`. So a slow network plus a quick back press can crash it. The simplest fix is to return early in `onSuccess` when `mContext` is null. The null context is already the signal that teardown ran, so I need no extra flag, and I don't have to guard each use of the context one by one.

This guard covers only the login answer. Any tls/usersig request that a login has already started is left to finish, and its callback still needs a look. I'll say this in the `onDestory` doc, replacing the vague warning. A test should fire `onDestory` before delivering a success response and check that nothing throws and no view or context call happens.